Approving a ship-to request writes two identical BASE_SHIPTO rows for the same customer and new address number. This happens because the controller and the delivery-address service each add one. Repeated updates keep adding more rows. Each an8/an82 pair should get exactly one ship-to row, and only when the address update actually matched something.

The update path in BaseDeliveryAddressServiceImpl runs updateDeliveryAddress and then always inserts a new BaseShipto with a fresh shipid from sysNextNumService for param's an8 and an82. It ignores the returned count. It also doesn't check whether that pair already has a row. So the approval flow, where the controller has already added the ship-to, ends up with a duplicate, and every later call adds another. The controller test even documents this and expects checkShipto for 910031 to return "2".

I'd rather guard the insert than remove it. Other callers may depend on the service creating the row. I'll build a map with aban8 and aban82, call the existing totalShipto, and insert only when rtn > 0 and the count is zero. That covers the case where the update missed, and it makes repeated calls idempotent. I still need to check that totalShipto actually filters on those keys. The test should then expect "1" from checkShipto, and the MAX(ABAN82) check should still match the approved an82.